Toast durations across the client are passed as the bare literal 0, and in one place visibility is set with bare 0 and 8. Readers need comments explaining that 0 means a short toast. Use the named Android constants instead, so the intent reads directly and those explanatory comments can go. Behaviour must not change.

In SharePlayHandler, case 2 and the message-text branch call Toast.makeText with a duration of 0. A comment notes that 0 is Toast.LENGTH_SHORT. The same literal shows up in the login and collect error runnables, the reconnect toast, the ad, search, rank and post-message code, and the computer-connect handler. VipMessageHandler also passes 0 and 8 to setVisibility. A comment there maps these to View.VISIBLE and View.GONE. Each comment exists only because the code uses magic numbers. The fix is to swap in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE and drop the comments that only translated the numbers. The comment about using the most recently bound context stays, since it says something real. VipMessageHandler needs an android.view.View import for the constants.

These constants are equal to the literals they replace, so nothing observable changes. I'll keep the branching in SharePlayHandler as it is, including the fallback to shareplay_txt6 when the message object is null or empty. A test, if any, should check that case 2 still sets shareDone, clears shareSuccess and starts the login screen. Other files probably still need a check for leftover bare 0 durations.